In this location list adapter, row clicks and the selected-row highlight get the holder's position from an unclear call, `e()`. Clicks should report the tapped row and its `ShippingSpaceEntity`, and the highlight should follow `selectedPosition`, using the standard RecyclerView holder position.

Right now `onLocationClicked` takes the position from `e()`, looks the row up in `locations`, passes both to `contractListener.onLocationClick`, and stores the position in `selectedPosition`. The bind step also compares `e()` with `selectedPosition` to set `itemView.setSelected`. What `e()` is, and whether it even resolves on the holder, is unclear. I'm replacing both calls with `getAdapterPosition()`, which RecyclerView provides for exactly this. I could pass the bound position into the bind method instead. That would change the method's signature, though, and the click path would still need the holder's live position. Using one call in both places keeps them consistent.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `locations.get(position)` would throw on that. The other adapters in the project get the same `e()` replacement, and `c()` becomes `notifyDataSetChanged()`. A test should check three things. Tapping row n must pass n and `locations.get(n)` to the listener and set `selectedPosition`. Only the row at `selectedPosition` should bind as selected. The `status == 1` rule for enabling rows must not change.